The scanned-pages card on the home page only offers taking another photo or discarding the pages, so there is no way to actually save the scans. Users need a button there that saves the pages as a session of the selected client. It should be available only when a client is chosen and no other jobs are pending.

Right now SessionCardContent emits a title with the document count, then a photo action that calls SessionUiUtils.takeOcrPhoto, then a discard action. Scans pile up on the card, but nothing in it turns them into a session. DraftActionFunction already holds the logic for saving captured scans as a session. It takes the documents, scope, client, context, duration state, deps, snackbar, the import state/result/summary states, the notification launcher, and the permission and completion states. So I construct one here from the fields the card already has and use it as the click handler, rather than duplicating the save flow inline.

I emit the button before the photo button, labelled with R.string.session_documents_import. It is enabled only when selectedClientId.getValue() is non-null and hasPendingJobs is false. Without a selected client there is nothing to attach the session to. Starting another import while jobs run could probably clash. The header comment should describe the new button. A test should check that the button is disabled with no client selected or with pending jobs, and enabled otherwise.